The report screens' paging code resets its counters with a bare literal 1: the page index sent to the server (`start`) and the current page number that gets compared against total pages. The same number is repeated in the field initializers, the first-load calls and the pull-to-refresh calls of every count report activity. It is hard to see what each 1 means, and changing where paging begins would mean hunting through many files. The starting values should be defined once, with names, and shared by all these screens.

In this activity `start` begins at 1, and both `productIncentiveCountListAPICall` and `productIncentiveCountListPullRefreshAPICall` reset `start` and `currentPageNo` to 1 before they fire the request. The sibling activities, such as cash sales, collection, target incentive, target achievement and tola counts, repeat the same pattern. `ITEMS_PER_PAGE` already lives in the shared `Constants` object and is imported everywhere, so the page-start values belong there too.

I want two names, not one, even though both values are 1 today. `start` is the page index sent to the server and is incremented by load-more, while `currentPageNo` is the local counter that `hasLoadedAllItems` probably checks against `totalPages`. They are different ideas and could diverge later, for example if the server switched to zero-based pages. So I add PAGINATION_START for `start` and FIRST_PAGE_NO for `currentPageNo`. In activities where `currentPageNo` is initialised to 0 as a field, I leave that alone. It means "nothing loaded yet", not the first page.

The change has to touch the field initializer plus both reset sites in each activity, and add the two imports. I need to define the constants in `Constants` with the value 1 so that behaviour is exactly unchanged. Comments that say "1-based" stay accurate. A test should check that after a first load or a refresh the request carries page 1 and `currentPageNo` equals 1, and that load-more still sends 2 next.